The composable lambda classes, starting with ScreenContent3, implement a local Lambda2 interface instead of Kotlin's standard two-argument function type. Compose runtime calls such as launched effects and composable-lambda caches expect the standard type. These classes should use Kotlin's real function interface so they interoperate directly.

ScreenContent3 implements Lambda2. It also casts its remembered effect task to Lambda2 before passing it to Effects.launchedEffect. Lambda2 is a project-local interface, so these objects are not the kotlin.jvm.functions type that the Compose and coroutines APIs work with. The same pattern appears across the package. ContentLambda6, DualRenderAction, ComposableInvoker2, ContentLambda9, FloatUpdateCoroutine and ScaffoldContent3 all implement Lambda2, and ScaffoldContent3 stores its slots as Lambda2 fields. ConverterHolder uses SuspendFunction2 and UnaryFunction where Function2 and Function1 belong.

The fix is to import kotlin.jvm.functions.Function2 and replace Lambda2 in the implements clause and in the launchedEffect cast. I prefer this to adapting at each call site with wrappers. Wrappers would add allocations and identity changes in remembered values. Changing the type directly keeps one consistent interface everywhere. The invoke method's signature should already match Function2's two-argument shape, but it still needs a check. The new ScreenContent3(currentStore, 28) passed to composableLambda must also satisfy the expected type. A test should confirm that the kind-28 top bar still composes and that the launched effect still runs when text changes.